Some local variable names in the MVR channel screen are misleading or meaningless. The test launcher's panel is called `gpon_flow`, and the byte array of bridges taken from other groups during the merge is called `quarby`. Anyone reading this code has to work out what these hold. They should get names that describe their contents, with behaviour left exactly as it is.

In `main`, the panel instance is named `gpon_flow`, although it is just the screen under test. It gets added to the frame's content pane and passed to `SNMPUtil.initForTest`. In the bridge-merge loop, when a row's IP differs from `groupIp`, the code translates that row's bridge column twice through `VlanCurrentState.translate` and ORs the result byte by byte into `bridges`. The variable holding that array is named `quarby`, which tells a reader nothing. I rename the first to `screen` and the second to `otherBridges`, since it holds the bridges belonging to other groups. That name also fits the comment above it about skipping this group's own stored bridges.

Both are local variables, so every use is inside the method and the rename can't leak anywhere else. I'm doing the same cleanup in `SnmpHostCfg`, where the walk-loop flag `continued` means the opposite of its name. Nothing about behaviour changes. The same double translate, the same OR loop over `bridges.length`, and the same `groupIp` check all stay. A compile plus the existing merge behaviour is enough of a check. The thing to confirm is that unticked bridges for the current group still don't come back after the merge.